Two problems in the brewer's third work stage. While it is dragged, the yeast lands off the finger whenever its container is not at the screen's top-left corner. After the server closes the brewer UI, the work keeps running and later sends notices it should not.

updateYeastPosition takes raw screen coordinates and writes them straight into the yeast's x and y, after taking off half the view's size. But x and y on a View are relative to its parent. So the yeast sits right only when that parent starts at the screen origin. Otherwise it is shifted by the parent's screen offset. I'll read the parent's location with getLocationOnScreen and subtract it before centring. I'm choosing this over changing the touch handler to use local event coordinates. The yeast moves while being dragged, so local coordinates would be relative to a moving target. Subtracting the parent's screen offset leaves the caller's contract unchanged.

Separately, destroy() tears down the bindings but leaves globalTimer running. Its later ticks probably still send notices after the server has closed the UI. I'll cancel globalTimer first in destroy(), using a null-safe call because the timer may never have started. The test should open the brewer and tap turn_on_button. Then it closes the UI from the server side and idles past the timer (15500 ms) and asserts that no notices were sent.